The goods list presenter calls Observable.b(...) and .b(...), which are not the RxJava 1 operator names. The project is moving to the named API, so this presenter no longer builds against it. The goods list should load and page exactly as it does now.

In GoodsListPresenter, the loading method builds an Observable from an OnSubscribe and then applies RxTransformers.bindActivity through compose. It then hands a RequestSubscriber to a method called b. The first call is also Observable.b, which is an unclear name. From the shape of the code, the first b is the factory that wraps an OnSubscribe, and the second is subscribe. The related presenters have the same pattern, and there these become unsafeCreate and subscribe. I am using unsafeCreate and not create so that the current behaviour stays the same. That includes the subscriber's onNext/onCompleted/onError calls inside the callback and the lack of backpressure handling.

Nothing else in this file has to change. compose is already spelled out, and the resetPageIndex logic and the success-only page increment stay where they are. Other files in the module probably need the same renames, and the imports need a look. A test should check that a successful response still reaches onSuccess and advances the page index, and that a failure does not advance it.